The null checks in the bank adapter, and in the other list adapters, pass their arguments to Intrinsics as name first and value second. The Kotlin runtime's checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. These calls need to match that order so the adapters build against the standard Kotlin runtime. A null item list or missing view should then fail fast, naming the parameter or expression.

Today BankAdapter's constructor checks `items`, and its bind code checks the `bankIv` image view twice. Every call puts the label string ("items", "holder.mainView.bankIv") before the object. The sibling adapters are moving their imports to kotlin.jvm.internal.Intrinsics, whose helpers take (value, name). With the reversed order, a List or AppCompatImageView lands in the String slot. That probably does not compile. Even if some overload accepted it, the check would test the non-null literal and never fire.

The fix is to swap the two arguments at each call site. I am not adding a local helper or dropping the checks, because the same pattern runs through many adapters and dialogs, and following the runtime's own signature keeps them consistent. I still need to confirm which Intrinsics import this file uses, and change it if it is not the Kotlin one. The two `bankIv` checks keep the same message text, and the second stays a duplicate. The `mainActivity` constructor argument is still not checked. A test should show that passing a null `items` list throws, with a message naming "items". It should also show that a row with a non-null `bankIv` binds without error in both the selected and unselected branches.